The Effects tab of the video effects screen shows an empty list. A host cannot pick a studio effect such as a lip colour. A video render started later also never gets the effect back. The tab should list each category the engine has items for: a title, a "None" entry, then the engine's items. The current choice, or None when nothing is saved, should be marked. Picking an item should apply it to the preview, save it and move the selection. Any render the host starts afterwards should get the saved effect too.

Today the studio-effect path is only a skeleton. `ZmStudioEffectMgr.reloadData` and `initDefaultItem` have empty bodies. The recycler adapter's `getItemCount` returns 0 and `onBindViewHolder` does nothing. The fragment sets a layout manager on `mRecyclerView` but never gives it an adapter. `ZmVideoEffectsMgr.checkApplyVEOnRender` calls `applySEOnRender()` with no render info, so even a saved effect has no render to go to. The tab is empty because nothing fills it.

My plan is for the manager to build its list from `FaceMakeupDataMgr`. For each category that has at least one item, it adds a title, a None item that takes that category's effect off, then the engine's items. Categories with no items are skipped. I want the selection to come from the engine's saved effect for each category, not from state kept in the list. The engine is what later renders read, so it should be the single source of truth. Otherwise the marked item and the item actually applied could drift apart. For the same reason, `applySEOnRender` should take the render info, and `checkApplyVEOnRender` should pass its `renderInfo` through.

There are a few edge cases. Titles must never show as selected. When the engine has saved nothing for a category, None is the selected item. Holders are recycled, so the click listener has to be set again on every bind. Binding should also guard against positions past the end of the data. A click with no video view should do nothing. The list only needs refreshing when the manager reports that the selection changed. Removing an item makes no sense for engine-owned effects, so the listener's remove hook stays empty.

In this test class, the managers are process-wide singletons that outlive a single Robolectric test. A studio effect saved in one test could leak into the next test's "None is selected" check. So `setUp` should release conference resources before setting the new meeting context, which models the host ending one meeting and joining another. I still need to confirm that this release actually clears the studio state the new test depends on.

The new test enables both FILTER and STUDIO support. It adds one engine item, named "Coral", in category 4, the colour category. It opens the screen and clicks the tab whose text is "Effects". It then checks that position 0 is the "Lip colour" title and that position 1, None, is selected. After clicking position 2, it checks three things: the last `enableStudioEffectOnRender` call in `HostCallLog` carries the preview's render info with category 4, type 6 and index 2; position 2 is now selected; and None is not. Finally it calls `checkApplyVEOnRender(42L)` and expects the same effect on render 42. That last check proves the choice was saved and is reapplied to later renders, not just shown in the list. A small helper picks the last matching call out of `HostCallLog`. The test also needs imports for `TextView`, the fragment, `assertFalse` and `HostCallLog`.